The home screen code and the view model behind it are hard to read because many local names and parameters mislead. Dialog text is held in a variable called fastClick. A step start time also arrives under that name. A task id is called data, a report result is called it, and a report response is called taskInfo. The plan list is exposed as plantList, and a suspend detail lookup is named getTaskDetailForC. I want these renamed so that each name says what the value holds. Behaviour must not change, and any callers elsewhere must keep compiling.

In HomeFragment the adapter callbacks reuse one confusing name. resetClick and revertClick both put the dialog message in a local called fastClick. clockinReport receives the step begin time under a parameter also called fastClick and passes it along as stepBeginTime. getTaskDetail names its task id data and calls homeViewModel.getTaskDetailForC. resetOrRevertUpdateUI takes the Resource<TaskReportResponse> as a parameter named it. That reuses Kotlin's implicit lambda name and makes the when block look like it sits inside a lambda. onResume stores FocusingActivity.REPORT_RESPONSE in taskInfo, even though the value is a report response and not a TaskInfo. The list lookup in that same expression then uses a real TaskInfo through it. The observer subscribes to homeViewModel.plantList, which is a typo for planList.

Nothing here is a functional bug. The cost is readability: the wrong names make the reset and revert paths hard to follow. That matters most around the in-place negation of stepSize and the one-shot clearing of REPORT_RESPONSE, both of which already carry comments. I'm choosing plain renames over restructuring. Pulling the dialog logic out or changing the callback signatures would widen the change with no matching gain. The names I pick follow what each value is: content, stepBeginTime, taskId, result, reportResponse, planList. The suspend lookup becomes getTaskDetailSuspend, because that marks it apart from the LiveData-returning getTaskDetail. ForC says nothing.

Renaming across files forces the callers to follow. In HomeViewModel, _plantList and plantList become _planList and planList, and getTaskDetailForC becomes getTaskDetailSuspend. Every other caller of those two names needs a project-wide search. While I'm in the view model I'll fix the local year, which really holds DAY_OF_YEAR, and the taskInfoLiveData locals that hold a TaskDetail or a year-log map. I'll do the same in nearby spots: the p1 parameters in the archive and delete callbacks, data where a date is meant in MainRepository.getTaskExeLogByDay, and stats1 in TaskDetailActivity.setupStats. TaskDetailActivity also has a dead if/else that only builds a string and throws it away, so it can go without any change in behaviour.

Edge cases are limited to keeping semantics intact. In onResume, the firstOrNull lambda and the let must still refer to different things. The lambda keeps item and the let keeps it for the matched TaskInfo, while reportResponse is the value passed to updateData. The named argument stepBeginTime = stepBeginTime is valid Kotlin. The getDayOfWeek and festival logic stay as they are; only the variable passed into FestivalInfo is renamed.

There is no new logic to test. The useful check is that the project compiles and the existing flows still work. The home list should load through planList. Reset and revert should still show their dialogs and apply the negated stepSize. Returning from FocusingActivity should update the matching item once.